Several alert paths ignore the user's settings or leave the camera in a bad state. When an SMS arrives and the camera reports no usable flash, the camera stays open, and a later message can hit a camera that is released or held by another app. The accessibility and notification paths flash even when flashing is switched off for the current ringer mode. The low-battery cutoff never applies to calls. The app never sees its own accessibility service as enabled. The ringing receiver piles up call-state listeners. These should all behave as configured, and tests should lock that in.

I am widening the receiver tests so they cover behaviour the app gets wrong today. hasFlash in IncommingSMSReceiver returns false when the flash mode is null or the supported list holds only FLASH_MODE_OFF, but it never releases the camera it opened in those cases. When open() throws, the catch block is empty, so the static camera field can still hold the camera released by the previous message. I plan to release the camera on both false returns and clear the field in the catch. To test this, RecordingCamera has to act more like a device. It needs a busy flag that makes open() throw, and getParameters and setParameters must refuse a released camera. Otherwise a stale released camera would pass without error.

The SMS test sets the shared parameters to report only FLASH_MODE_OFF, sends a message, and checks that IncommingSMSReceiver.camera is released. It restores the flash modes in a finally block so the later steps still get a working camera. It then sends a message that should flash and one with the camera busy. The recorded modes must come out as exactly torch, off, torch, off, so the busy attempt adds nothing and throws nothing. I still need to check that hasFlash copes with a null field after a failed open.

In AccessService the ringer-mode switch calls isSilentMode, isVibrateMode and isNormalMode but throws the results away, so a disabled mode still flashes. I will keep the result and skip the app when it is false. The accessibility test therefore turns normal mode off and expects zero torches for the picked package, then turns it on and expects five. The notification-listener test gets the same shape. It no longer settles after a notification from another package and counts it separately. Its old loose bound of at least five becomes exactly five. I have not yet looked at whether the listener service needs its own source fix. isAccessibilitySettingsOn compares against a hard-coded "com.mytest.accessibility/..." name, so it can never match this app. A test that writes a colon-separated ENABLED_ACCESSIBILITY_SERVICES containing com.torreza.oncallsms/com.torreza.oncallsms.Receiver.AccessService, next to another reader, pins the corrected name.

MyCallReceiver reads EXTRA_SCALE and EXTRA_LEVEL from the phone-state intent, which never carries them. The values come back as -1, so the computed percentage is always 100 and the battery gate never closes. Reading the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver is the usual way to get the current level. Registering a live battery receiver would be more than this needs. To make that easy to test, I am moving the sticky battery broadcast in setUp into a small battery(level) helper. The call test first rings at 10%, below the 20% threshold, and expects no torches. It then rings again at 60% and expects strobing.

For Incoming_CallState_Receiver I am renaming the test to say the strobe runs only for its blinks. After a second ring, letting the looper idle for 3000 ms should give three torches and leave nothing scheduled, so the runnable must not repost forever. An IDLE broadcast afterwards must leave a single call-state listener registered, counted with the listeners helper in CallEventTest. That count catches listeners stacking up with each PHONE_STATE broadcast.

setUp also resets RecordingCamera.busy, so the flag cannot leak between tests. The existing After hook already stops FlashManager and settles the camera, so the new tests do not leave a flash running in the background.